The ad-merge code that reconciles stored ad numbers with the server's is hard to follow because of its naming. Values called pExit, pMain and pShare hold the stored number sets, while eAds, mAds and sAds hold the server's. The split lists are called temp and temp2, and looked-up entries temp2, temp3 and temp4. These sit beside real ad lists such as exitAds, so it is easy to mix up what is compared with what. I want names that say stored versus server and main, share or exit. The dead scratch objects should go, and behaviour must stay exactly the same.

Today the sync method parses three number sets from the stored data into pExit, pMain and pShare. It parses three more from the server into eAds, mAds and sAds, and hands all six to mergeServerAds. Inside, each type's stored path is compared with the server path. When they differ, both are split on commas into temp (server) and temp2 (stored). Their sizes then pick growAdList, shrinkAdList or updateAdList, and the server list is what gets passed on. When they match, only the server list is built and updateAdList runs. The first-fill branch splits the server paths again and builds ExitAd entries from lookups in allAppsAds. At the end, writeNumbersFile persists the server sets.

The problem is readability, not behaviour. "eAds" sounds like a list of exit ads. The class also has exitAds, mainAds and shareAds, which are snapshot ad lists used for version lookups. So a reader can easily think the merge passes ads where it actually passes number strings. The names temp and temp2 hide which side is server and which is stored. That matters because the size comparison is directional: server larger means grow. In the first-fill branch, temp2 is a string list in one loop and an ExitAd in another, which is legal only because of block scope.

I'll use storedExitNumbers/storedMainNumbers/storedShareNumbers and serverExitNumbers/serverMainNumbers/serverShareNumbers. I'll apply them consistently in the caller, in mergeServerAds's parameters, and in writeNumbersFile's parameters. The split lists become serverNumbers and storedNumbers. In the first fill they become mainNumbers, shareNumbers and exitNumbers, and each looked-up entry becomes source. The loop variable a becomes ad. I'm renaming rather than restructuring, for example by folding the three near-identical blocks into one loop over types. Such a fold would change the order main, share, exit and how selectedMainAds and selectedShareAds feed later calls, and that ordering is deliberate here.

While renaming I can also drop the str/str2 temporaries and call getPath() inline. I can remove the pImgPath, pImgPath2 and pImgPath3 objects too. Those are built and given a path, but nothing reads them afterwards, so removing them changes nothing observable. Inlining means getPath() is called directly where str was used. I'm assuming getPath() is a plain getter with no side effects, which is probably true, but I should confirm in AdImagePath. writeNumbersFile's parameters must stay final because the anonymous Runnable captures them.

I have to keep every argument in its exact position. mergeServerAds takes stored sets before server sets, and writeNumbersFile takes exit, main, share. A mismatched rename there would compile cleanly but swap data, so I'll check each call site against its signature. The null guards keep the same conjunctions and disjunctions, just with new names. The comments that describe the strategies stay valid.

A test should pin the behaviour across this refactor. With stored "3,5,7", server "3,5,7,9" should grow, "3,5" should shrink, and "3,5,8" should update in place. Equal paths should call only updateAdList. The numbers file should hold the server paths under exit_ads and main_ads in the same keys as before. An empty stored list or a missing stored number set should still take the first-fill branch and rebuild all three lists. A failed lookup there should still skip only that entry.